The home page banner loading and the ad dialog's click listener call Glide and annotations through short cryptic names like `Glide.a`, `bt`, `bv`, `lW` and `@mw.d_2`. These are unclear and probably do not match the public Glide and annotation APIs the project builds against. They should use readable, standard names so the code compiles and is maintainable. The banner behaviour must stay the same.

In `loadBannerImage`, the chain today starts with `Glide.a(mContentActivity).load(model)`. It then calls `bt` and `bv` with `R.mipmap.img_banner_empty` and `lW()` before `into(itemView)`. The ad dialog's `onClick` parameters are annotated `@mw.d_2`, which is an unclear name. The banner loader in the product list fragment has the same pattern and gets the same cleanup there, with its import switched to `com.bumptech.glide.Glide`. Reading that chain, `bt` maps to `error`, `bv` to `placeholder` and `lW` to `centerCrop`. So here I use `Glide.with(...).load(model).error(...).placeholder(...).centerCrop().into(itemView)`.

I keep the existing `RequestBuilder` casts rather than restructuring the chain, so the change stays small. The empty-banner image should still show both while the image loads and when it fails. For the listener I use the fully qualified `org.jetbrains.annotations.NotNull`, which avoids touching imports. A check should confirm both banner places still crop to fill and show the fallback image on a bad URL. The dialog's click handling should be unchanged.